On phones set to Spanish (for example es-MX), agenda tasks are not downloaded or stored correctly. Visits registered from the client detail screens also fail to create an agenda entry, or cannot detect that one already exists for that day. Agenda dates travel as "MMM d, yyyy" text, and month names currently follow the device language. Dates written or parsed on a non-English phone then no longer match the expected text. Agenda handling should behave the same regardless of the phone's language.

Right now every place that turns agenda dates into or out of "MMM d, yyyy" text builds its SimpleDateFormat with no locale, so it uses the device default. In this listener, the visit-registration path formats the creation and programmed dates that way. It then parses the programmed date back to build the fecha_programada duplicate query through DateManage.dateToSQLDateTime. The DAO insert and update parse the same text before storing it. The downloaded tasks probably arrive with English month abbreviations. On a Spanish phone the DAO's parse then throws, the catch logs the error, and nothing is written.

The fix is to pin the text format to English month names. This is not a per-call fallback, and it is not a switch to a numeric pattern. The text format already crosses boundaries, so changing its shape would touch every producer and consumer and probably the server too. Fixing the locale keeps the stored and transmitted form unchanged. I use Locale.ENGLISH in both the format and parse calls here, add the import, and update the comment, which currently says the default locale is used.

The same pattern is in AgendaMovilDaoImpl's insert and update and in DetalleClienteProActivity's two formatters, so those need the same treatment. Otherwise the writer and the reader can still disagree. I should grep for any other "MMM d, yyyy" constructors. The test should run the agenda download under an es-rMX qualifier and assert that both tasks load, checking the first task's name.